The album detail screen reads from ActivityAudioPlayer.allSongs and has to cast every element to MusicFiles, because the list is not typed. Those casts are noise and hide type mistakes until runtime. The list should be typed so songs can be read directly with no casts.

Right now the loop over ActivityAudioPlayer.allSongs casts each element to MusicFiles once, and each matching element a second time. It casts once to call getAlbum() and compare it against albumName, and once more to pass the song to albumSongs.add(j, ...). The casts exist because allSongs is probably declared as a raw or loosely typed list. The comment says j always equals albumSongs.size(), so add(j, ...) just appends and keeps the order of allSongs. I don't need to restructure that, only drop the casts.

The better fix is to give allSongs an element type of MusicFiles where it is declared. That way every reader gets typed access, and I avoid adding a casting helper here. Once the declaration changes, the compiler will point to the places that store into it, but not the ones that cast from it. Other readers of allSongs probably need the same cleanup, so I still need to check them. Behavior should not change. A test should confirm that only songs whose album equals albumName end up in albumSongs, and that they keep their original order.